The screen controller is still bound to the old button screen type and the old join-flow entry point. Those were renamed or reorganised elsewhere, so this class no longer matches the rest of the code. The controller's kind-20 constructor, its icon getter and setter, and its games-list join call all have to point at the current screen type and the current query entry point. Until they do, the build breaks, and the controller cannot drive the screen's button icons or start the games-list query.

Right now, getFirstEntry and setValue cast this.target to ButtonScreen and read its button field. getFirstEntry returns icons[0] whatever the press state. setValue sets the icon and also sets a highlighted copy of it as the pressed icon. The kind-20 constructor takes a ButtonScreen and stores a TaskCallbackHandler in its taskHandler field. The games-list path builds a GamesListLoadCallback and hands it to JoinFlow.start, along with the network telemetry, the stage, the default and standard classes, and the user id. When no user id is given, it falls back to the session's user id.

The screen type these methods need is StyledPanel now. On it, the button lives in a field called chart and the callback slot is called callbackHandler. The join entry point is now LairQuery.run. Other classes are being moved to new names in the same sweep, such as StateMenu's PageKey and ListEdgeAction. So the cleanest fix is to follow the renames here too, not to add adapters or keep the old names alive. I change the import, the two casts, the constructor's parameter type and field assignment, and the join call. The arguments and the behaviour stay exactly as they are. The ButtonScreen import goes away because nothing else in this file should still use it, but I still need to grep to be sure.

Two things still need checking. I have to confirm that StyledPanel.chart really is a Button with an icons array. I also have to confirm that LairQuery.run takes the same argument order that JoinFlow.start did. Any caller that builds a ScreenController from a ButtonScreen must switch over as well. A test should pin down that setValue sets both the normal and the pressed icon on the panel's button, that getFirstEntry returns icons[0], and that the kind-20 constructor installs the callback handler on the panel.